The widget color-settings screen and the bookmark-widget setup still write their per-widget preferences through an outdated name for the preference store's write call, while the rest of the widget code is moving to the store's current API. Saving should go through that current API, with the same keys and behaviour.

When the user confirms colors, this activity formats titleColor and contentColor into the RouteInfo, stores it under "widget_pref_" + appWidgetId with PrefStore.put, then finishes with the slide-out animation. For WidgetBookMark providers it writes a fresh RouteInfo under the same key before building the bookmark RemoteViews. The readers in the widget providers now call PrefStore.get instead of load, so the store's API is being renamed and put is probably gone as well. I am switching both writes to PrefStore.save rather than keeping a put alias inside PrefStore, which would leave two names for one operation.

The key format has to stay exactly "widget_pref_" + appWidgetId, because WidgetStationOne reads that key and casts the result to RouteInfo. A null result there still means no stored settings. Other callers of put elsewhere probably need the same rename, which I still have to check. A test should save a RouteInfo with colors, read it back with get under the same id, and confirm the fields match. It should also check that setting up a bookmark widget replaces any existing entry with an empty RouteInfo.